When submitting an order review fails, the request's error handler calls a fragment method named responseAvaliacaoPedidoSuccess. That method actually shows an error dialog with the "ops" title and the server's message. Anyone reading the request code sees a failure routed to something called "success" and either distrusts it or wires it up wrong later. I want the failure path to go to a method whose name says it handles the error, with the dialog unchanged. While I'm in this request class I'd also like the obvious clutter tidied without changing behaviour.

The review request sets up two callbacks on the HttpRequest. The one that runs on failure reads the DTO from getRetorno and passes it to fragment.responseAvaliacaoPedidoSuccess. In AvaliacaoPedidoFragment that method builds a DialogSimples titled with R.string.ops and shows dto.getMensagem(). So the behaviour is right but the name is wrong, and the name is the only hint a reader gets about which path they are on. That is the problem I'm fixing.

The right fix is to rename the fragment method to responseAvaliacaoPedidoError and have the error runnable call it. The other option is to keep the name and add a comment, but that still leaves a "Success" method handling errors, and the next person to add a real success handler would likely collide with it or reuse it by mistake. The rename is a compile-time change, so any other caller of the old name will fail to build and point me to it. I still need to check the project for other references, and confirm the success callback does not also call the old name. It probably calls something else, since the fragment has only this one method under that name.

While in this file I'll make a few clean-ups that keep behaviour the same. registrarSelo takes a ScannerFragment but names the parameter activity, and then calls activity.getActivity(). That reads as if an Activity were being asked for its activity. Renaming the parameter to fragment makes the getActivity() call and the responseRegistroSuccess and responseRegistroError callbacks read correctly.

Several methods store a temporary httpRequestTask only to return it on the next line: cadastrarPedido, atualizarStatusPedido, cancelarPedido, resgatarBrinde, and the cartela-release method just above resgatarBrinde. I'll return the makeRequestPost result directly. The arguments stay the same: same class, URL, payload, error message and mostrarAguarde flag. In particular, atualizarStatusPedido still passes null to HttpRequest.getInstance and ignores its activity parameter. That looks odd, but changing it is outside this task and could alter how the wait dialog behaves, so I'm leaving it as it is. Methods that attach onPostExecute or error runnables still need the local variable, because the runnables refer to it, so I won't touch those.

In AvaliacaoPedidoFragment the rating click listener declares a local String called nota. That hides the nota field it has just assigned through AvaliacaoPedidoFragment.this.nota. I'll inline the formatted string into lblNota.setText, which removes the confusing shadowing without changing the text shown.

For testing, the main thing to pin down is that a failed review submission still reaches the fragment's error handler, and that this handler still shows the ops dialog with the DTO's message. A test that fakes the HttpRequest error path and checks that responseAvaliacaoPedidoError receives the DTO would cover it, along with a build check that nothing else still calls the old name. I'd also confirm that tapping a rating still updates lblNota with the formatted "nota: N" text, and that the inlined request methods return the HttpRequest that callers go on to configure.